The update host composable is still referenced under its old holder name, UpdateHostKt, and the unit value in MainActivityContent is typed with an unclear alias. The main screen should call the update host through the class the update UI now lives in, so it keeps compiling.

MainActivityContent's case 1 wraps the app in UpdateHostKt.UpdateHost. It passes a full-size modifier with the background color and a content lambda built from MainActivityContent(activity, 2). The update composables, UpdateHost and UpdateContent, now sit together on UpdateComposables, and other callers already use that name, including the restart lambda that recomposes UpdateHost and the dialog content lambda. That means the old UpdateHostKt reference has to go. The simplest fix is to swap the import and the call site. The arguments, the flag value 48 and the N/Q skip logic stay exactly as they are. I'm not adding a forwarding shim, because it would keep two names for one thing.

While I'm here, I'll declare the local unit as kotlin.Unit instead of z_2. It is still assigned z_2.a, so that only works if z_2 is assignable to kotlin.Unit, and I need to check that. Nothing else in the file should need to move. A test only needs to confirm that the activity still composes UpdateHost around the main content, and that the update dialog still appears.